The enum of contact/record types uses plural constant names (Prospects, Owners, OwnerProspects, Vendors), although each value stands for a single record type. We want these names made singular across the codebase so that they read naturally and match the other naming. Privilege checks on history-note editing must keep working exactly as they do now.

In HistoryNoteViewAllViewModel, a switch on the record type decides whether history notes can be edited. It looks up a privilege through PrivilegeRepository.Companion.findPrivilege, using ProspectHistoryNotes, OwnerHistoryNotes, OwnerProspectHistoryNotes or VendorHistoryNotes, and returns getPassed() when the item and its passed value are both non-null. Otherwise it falls back to retVal. The case labels use the plural enum constants. Once those constants are renamed to singular, this switch stops compiling, so here I only rename the labels to Prospect, Owner, OwnerProspect and Vendor. Each branch body stays the same, and so do the Permission values, which are already singular.

The enum declaration is in another file, and every other switch, comparison or valueOf on these constants has to be updated with it. I should also check whether the constant names get persisted or serialized anywhere, for example in Realm fields, intents or API strings. If they do, the rename changes stored values and needs a mapping or migration. A test should confirm that each singular type still resolves to the right history-notes permission, and that a missing or null-passed privilege still leaves the default retVal in place.